Media helpers are still called through the `MediaUtils` holder object, for example `MediaUtils.findStream(sets) { … }`, `MediaUtils.makeAdaptiveStreamId(i)`, `MediaUtils.mediaStreamSetIdOf(…)` and `MediaUtils.audioDisplayNameOf(…)`. Other parts of the codebase have already moved to top-level and extension functions in the utils package, such as `findStreamSet`, `isWifiConnected` and `splitCodecs`. The live media builder should call these helpers the same way: find streams on the stream-set list as a receiver, and call the other helpers directly. Behaviour has to stay the same, and no caller in this file should still depend on the holder object.

In the live media builder, `mediaOf` checks whether any stream in `mediaStreamSets` carries a `VideoTrack` with `HdrType.DOLBY_VISION`. It does this by passing the list and a predicate to `MediaUtils.findStream`, and if a match is found it copies the dimension with the Dolby Vision HDR type. `mediaStreamSetOf` uses the same holder in several places. It calls `MediaUtils.makeAdaptiveStreamId(index)` to build the synthetic adaptive video or audio track. It calls `MediaUtils.mediaStreamSetIdOf` for the video set id, which in multiview is then replaced by the multiview track id, and for the audio set id. It also calls `MediaUtils.audioDisplayNameOf` to build audio labels, with a missing channel count treated as stereo.

The utils helpers are becoming top-level functions in `com.naver.prismplayer.utils`, and `findStream` becomes an extension on the stream-set list. Sibling code already reflects this: `ConcatenatedDataSource` calls `streamSets.findStream { … }`, QoE analytics calls `streamSets.findStreamSet(tid)` and `isWifiConnected(context)`, and the quality track helpers call `makeAdaptiveStreamId` directly. Once the object wrapper is gone, this file will not compile until its call sites are updated. So I import `findStream`, `makeAdaptiveStreamId`, `mediaStreamSetIdOf` and `audioDisplayNameOf` from the utils package and drop the `MediaUtils` import.

I am keeping the edit mechanical. I could rewrite the Dolby Vision check as a plain `any` over the nested streams. Doing that would duplicate the search logic the helper already owns, and it would drift from how the other callers do it. For the receiver form I will write `mediaStreamSets.findStream() { … }` with the trailing lambda, which matches the sibling call sites. The order of arguments to `mediaStreamSetIdOf` and `audioDisplayNameOf` must stay exactly as it is, including `idx++` on the video set and plain `idx` on the audio set, so that set ids don't shift. `mediaStreamSetOf` in this file is private, and the utils package now exports a top-level `mediaStreamSetOf` as well, used by the dash parser. I only import `mediaStreamSetIdOf` here, but I still need to check that the names don't clash or resolve ambiguously.

Tests should pin down the following, which should all be unchanged. Media containing one Dolby Vision video track still ends up with a Dolby Vision dimension, and media without one keeps its original dimension. Adaptive track ids for the video case and for the multi-audio case stay the same. Video and audio set ids stay consecutive, and the multiview override still applies. Audio display names for known bit rates and for a missing channel count stay the same.